The two download-list adapters have names that say nothing about what they do. One is plain `DownloadAdapter` and the other `DownloadAdapter2`, and both declare an interface called `SelectionListener`. When the completed-downloads screen implements both, it is unclear which listener is which. The adapter names should make the completed-versus-in-progress distinction obvious, and the two listener roles should be easy to tell apart.

Right now DownloadVideoActivity implements both `DownloadAdapter.SelectionListener` and `DownloadAdapter2.SelectionListener`. In `loadCompleteTasks` it builds a `DownloadAdapter` from `getAllCompleteTask()` and assigns itself to both `listener` and `selectionCallback`. The first adapter's `SelectionListener` is empty. Per its comment, ItemClickListener uses it only to open a detail page when a row is tapped outside select mode, so calling it a "selection" listener is misleading. The real `onSelectionChanged(int)` callback lives on the second adapter's interface. I'm naming the adapters after their data: the completed-list adapter becomes `DownloadedAdapter` and the in-progress one `DownloadingAdapter`. The empty interface becomes `OpenListener`, and `SelectionListener` stays on `DownloadingAdapter`. I considered moving everything into one shared interface, but that mixes two roles and goes beyond a rename.

This is a rename only, so every reference has to follow it. That means the imports, the `adapter` field types and the constructors in both activities, ItemClickListener, CancelDownloadTask, the proxy `DownloadingActivity$$DownloadListenerProxy`, and the qualified `DownloadAdapter2.this` uses inside the in-progress adapter. Any string references to the old class names probably still need a check. A full build, with both screens still showing items and still reporting selection counts, is the check I'd rely on.